The booking-list adapter no longer builds. It reads the booking model's full-slot flag as a method call, but the model now exposes that flag as a property. The slot status label must keep showing "full booked" or "half booked", with the optional status prefix, exactly as it does today.

In `MyGroundBookingListAdapterKt`, the status text is built from two parts. The first is `bookingStatus` plus " - ", used when `isDisplayBookingStatus` is on. The second is the full or half label, picked by checking `item?.isFullSlotBook() == 1`. That call form probably no longer resolves, because the model now exposes the flag as a Kotlin property rather than a getter method. The fix is to read it as `item?.isFullSlotBook`. I can't rename or wrap it, because the same flag is used elsewhere.

The null-safe comparison stays as it is. A null item still compares unequal to 1 and falls through to the half-booked label. `GroundBookingListAdapterKt` has the same call and needs the same edit, as do other model flags such as `isPro`, `isRedirectBmg` and `isEnable`. A test should pin that a flag of 1 yields full-booked, that other values or null yield half-booked, and that the prefix appears only when the display flag is on.